The level screen's code is cluttered with throwaway locals that make simple logic harder to read. Every place that opens a menu first copies the menu view binder into a local, then sets the menu type, then passes the copy. The board-restore check also reads the restored cells through a temporary instead of the field it just assigned. The code should be brought into line with the cleanup already under way in the word view and the timed report task, without any change in behaviour. The menu still needs to open with the same binder and type, and mismatched saved boards still need to be dropped.

In GameLevelActivity, several paths open a menu the same way. That covers the early exit path with menu type 4, the branch with type 1 after the interstitial ad, type 5 on the touch path, type 3 on the lose path and type 2 after the star row is built. Each one copies `this.menuViews` into a local `ViewBinder viewBinder`, assigns `this.menuType`, and then calls `showMenu(viewBinder, n)`. The local exists only to hold the field for one call. The restore branch does something similar. It assigns `this.boardCells` from `GameHelper.restoreKeyboard`, copies it into `cellArr`, and tests `cellArr` against `this.gridSize * this.gridSize` before possibly nulling the field.

None of these temporaries does anything, and they hide the intent. I'll pass `this.menuViews` straight to `showMenu` and test `this.boardCells` directly. The one thing to check is ordering. In every menu site the copy is taken before `menuType` is assigned, so inlining would only matter if setting `menuType` could change `menuViews`. It's a plain field assignment, so it can't. In the restore branch the field is read right after it is written, with nothing in between, so `this.boardCells` and `cellArr` are the same reference. The null check still runs before `.length`, and the comparison stays `!=` against `gridSize * gridSize`.

I considered folding the repeated "set menuType, then showMenu" pair into a helper. That would be a real refactor, though, and it goes beyond this cleanup, which only drops redundant locals, the same as the sibling edits. In WordView, `onMeasure` replaces `i`/`j` with a single `size`. In TimedReportTask, the `self` alias is dropped in favour of `this` when building the FlushTask. I'll keep this file to the same scope.

No behaviour should change, so tests should pin the existing outcomes. Each trigger should open the menu with the matching `menuType` (1 through 5) and the same binder. A restored board whose length differs from `gridSize * gridSize` should still leave `boardCells` null. A null restore should still pass through without an exception, and a matching board should still be kept.